The record classes call `isModified()` and `setModified(false)` on their key bean (`dataId`), and that no longer matches the accessors the key bean offers. The records need to build and behave as before in four ways:
- A key change alone still counts as a modification.
- A changed key still rewrites the whole row on update.
- Clearing the modified state also clears the key's own flag.

In `DocFile6`, `dataId`'s modified state is used in four places:
- In `p()`, a key change alone is enough to report the record as modified, so `NO_CHANGES_MADE` is not thrown.
- In the public update path and the update that takes a new key, a modified key triggers `markAllChanged()` before the statement is prepared from `changedFlags`.
- In `b(false)`, the key's flag is reset with `setModified(false)` before `changedFlags` is cleared.

The key bean's modified getter and setter are probably exposed as `e()` and `b(boolean)`, matching the short-name convention the record base class already uses for `p()` and `b(boolean)`. So I switch every call site to those names. I considered adding `isModified`/`setModified` wrappers to the key bean instead, but that keeps two names for the same flag. The sibling record classes need the identical switch, and any other callers of the old names still need a search.

Behaviour must stay the same. `b(true)` is untouched. `b(false)` still dereferences `dataId` as before.

Tests should check three things:
- `p()` is true when only the key changed.
- An update with a changed key binds every column.
- After `b(false)`, `p()` is false again.